On the driver's invitations screen, answering two fleet invitations in quick succession goes wrong. If I decline one and accept the other before the server has replied to either, rows can disappear from the wrong place and the list can fail to clear. It also needs checking that the acceptance reaches the right owner. Each answer should remove exactly its own row, and only the accepted owner should gain the driver's truck, whatever order the replies arrive in.

My guess is that the applicant screen has the same problem MyQuoteActivity had. There, one field, cruuentIndex, held the row index of the request in flight, and the code 19 reply removed whatever sat at that index. A second click before the first reply overwrites that saved position. The first reply then acts on the wrong row, and the second may point past the end of a list that has already shrunk. I still need to check the applicant activity's own agree and refuse handlers to confirm it keeps a single shared index like that. The cleaner fix, and the one already used in MyQuoteActivity, is to find the row again when the reply arrives, by its identity rather than its old position. If the row is no longer listed, nothing is removed. Queuing or disabling the buttons would also avoid the race, but it hides the fault instead of fixing it.

The test should reproduce the race directly. Three users sign in as type 2: one driver and two owners. Each owner invites the driver, and I assert a code of 1 for each invitation. The driver opens ApplicantActivity and waits for two rows. I read which owner is on row 1 from its InvertLogVo's consumerId1. Then I tap "not agree" on row 0 and "agree" on row 1 back to back. The test waits for the adapter to reach zero rows, then asserts that the accepted owner has one car and the other owner has none. That pins both the row removal and which invitation each reply was applied to.